In MapBuilder's copyStitchFiles, the local variable holding the bundled stitch.png handle is misspelled "sticth". It is confusing to read and hard to search for. It should be spelled correctly, and the method's behaviour should stay exactly the same.

copyStitchFiles takes an internal FileHandle for stitch.png and copies it to two external locations under the app's Android data directory, the files folder and its download subfolder. Each copy happens only if that target does not already exist. Any exception is logged under "copyFiles". The only defect is that the local holding the source handle is spelled "sticth". I will rename it to "stitch" in its declaration and both copyTo calls. Nothing else changes.

The variable is local, so no other code can refer to it and no callers need updating. This fits a wider naming cleanup in the project, such as clearer generator names in the font setup. I am leaving the duplicated path strings alone and not pulling them into constants, to keep this a pure rename. A test hardly applies. At most, a check could confirm that both targets are still created once and skipped when they already exist.